The podcast list screen and its episode screen mishandle downloaded episodes in three ways. After an episode is downloaded, the episode screen's toolbar never offers Delete. If one episode is paused partway through and another is downloaded, the new download is saved with the paused episode's playback position instead of starting fresh. If external storage becomes unreadable and the list screen is restarted, existing downloads can be lost from the cache. Downloads should keep their own state and survive a temporary storage outage, and Delete should appear for a downloaded episode. The test suite should cover all three.

The existing test for the episode screen downloads episode 1, checks that the download progress bar is full, then stops playback and shares. It never looks at the toolbar menu, so a Delete item that never appears goes unnoticed. The sibling episode screen in Podcast30855_Episode had a visibility expression that needed the enclosure to be both "not in cache" and "cached" at once, which can never be true. The episode screen here probably has the same fault, and I still need to look at it. I'll add one assertion right after the progress check: find the toolbar (the framework `android.widget.Toolbar`), get its menu and require `R.id.delete` to be visible.

The position bug comes from the code that runs when a download finishes. In the 30855 episode screen it takes `audioService.getCurrentPosition()` whenever the audio service is bound, even if the service is playing a different track, and stores that with the DOWNLOADED status. My test streams row 0, pauses through the pause intent, seeks to 1500 and waits for that position. Then it opens the episode at row 2 and downloads `episode1.ogg`. Once the file is cached, `cache.getProgress` for it must be -1. The 1500 position is chosen so a leak is easy to tell apart from a fresh start. Podcast30854 gets a matching test, so the fix needs to be checked in each variant's episode screen.

For storage I build the activity through an `ActivityController` rather than `openList`, because I need to stop and restart it. I download episode 3 from the list's context menu and wait until it is cached. Then I set external storage to MEDIA_UNMOUNTED and run stop, restart, start. The restarted screen's background sync in `doInBackground` walks the playlist and, for downloaded items, decides whether they still count as downloaded. That is probably where an unreadable storage state turns a good download into a dropped one. Nothing observable signals that the sync has finished, so I wait about 300 ms of wall-clock time through `services.runUntil`, then assert that episode 3 is still cached.

The restart path also has to release its service connections cleanly. Podcast30856 now unbinds when a service is only started and not yet bound. Its sync task now reads `audioCacheService` and `audioService` once into locals, because `onStop` and `onDestroy` null those fields on the main thread while the worker runs. Without that, the stop and restart in this test could make the task read a field that has just been cleared.

The repeat-indicator fix in Podcast30856 gets its own test in the other variants. Here I'm only covering the three behaviors above. Each assertion should fail against the current code and pass once the fixes are in.